Many ObservableOnSubscribe implementations import RxJava's ObservableEmitter under the alias Emitter, so their subscribe signatures hide the real type. This makes the code harder to read and search. The real type name should appear everywhere, with no change in behaviour.

FeedFetchEmitter implements ObservableOnSubscribe, and its subscribe override takes an emitter typed through the alias Emitter, which is io.reactivex.ObservableEmitter imported under another name. The same aliased import shows up across the repo implementations: AllGroupsFetcher, JoinedGroupsFetcher, GroupBubblesFetcher, GameListFetcher, PostActionSubscriber, AddCommentSubscriber and the team classes. Nothing is broken. The alias just hides which Rx emitter is in use, and a search for ObservableEmitter finds these files only by their import line. I will drop the alias, import ObservableEmitter by its own name, and spell it out in each subscribe signature. The other way to get consistency would be to keep Emitter and standardise on it everywhere. I am not doing that, because the alias adds nothing over the real name.

This is a pure rename, so the override still matches ObservableOnSubscribe, and the try-based flow that turns every failure into Resource2.error stays as it is. The one edge case is a file that uses Emitter outside the signature. Such a file would stop compiling, so I still need to check that no other references exist. Beyond a successful build, a test that subscribes and receives a single Resource2 is enough.